The helper that writes a layout node's composite key hash is reached through `ViewInflater`, a class whose job is view inflation. Every composable node emission depends on it: the purchase-order detail lambda, dialog content, card details and the list and amount rows. The Compose node-building code should get this key-hash update from the shared Compose helper location rather than the inflation class, and do so uniformly at every emission site. Behaviour must not change. The hash is still written on first insert, or when the remembered value differs, and skipped otherwise.

In `PoDetailComposableLambda`, each node emission builds its node the same way. It sets the measure policy and the composition locals, then reads `ComposeDefaults.SET_COMPOSITE_KEY_HASH` or reuses a setter already read from it. Inside a guard, it calls `ViewInflater.applyCompositeKeyHash` with the hash, the composer, the hash again and that setter. The guard is `composer.getInserting()` or the remembered value not equal to the hash. Afterwards it applies the modifier through `Updater.updateIfChanged`. There are several copies of this in the file, from `j` through `j8`, covering the outer column, the nested boxes and the inner weighted nodes. The same shape appears in the dialog, card-details, content and app-utility files.

The trouble is where the call goes, not what it does. Tying every Compose node emission to `ViewInflater` couples Compose layout code to an inflation class for something that is purely a composer/node update. It also keeps that class alive as a dependency of code that otherwise has nothing to do with views. I want these call sites to use `ReceiveLogShims.updateCompositeKeyHash`, which sits with the other shared helpers. The name of that holder is unclear to me, but it is where this kind of shim is kept.

I could inline the key-hash logic at every site: update the remembered value, then invoke the setter on the node. The guard is already inlined, so that seems natural at first. But it would spread the same few statements across many emission sites in many files, and any mistake would differ from site to site. I could also leave `ViewInflater.applyCompositeKeyHash` as a forwarder. That keeps the coupling I want to remove. Calling the shared helper directly, with the same four arguments in the same order, is the smallest change that keeps each site readable and identical.

The guard stays exactly as it is at every site. I am not touching the `getInserting()` check or the `Intrinsics.areEqual` comparison. Only the call inside the block changes, so the skip behaviour on recomposition with an unchanged hash is preserved. The helper has to accept the same argument shapes the callers already pass. In the other files, some callers compare against `Integer.valueOf(compoundKeyHash)`, so the hash is probably a primitive int there. `CardDetailsComposable` passes a `CompositeKeySetter` rather than a plain `Function2`. I need to check that the new helper's signature accepts all of these without extra casts. I also need to check that it does the same work the old one did: remembering the new hash and applying it to the node through the setter.

Beyond this file, every caller of `applyCompositeKeyHash` has to move over. That includes the dialog and content lambdas, card details, and both app-utility classes, including the unreached and library-copy variants. I will search the project for remaining references before deciding whether the old method on `ViewInflater` can go. Anything still pointing at it probably belongs in the same sweep.

A test should pin the observable contract. On first composition the setter runs with the computed hash. On a recomposition where the remembered value equals the hash, the setter is not invoked. When the hash changes, it is written again and becomes the remembered value. A rendering check of the purchase-order detail screen is also worth having, so the nested nodes still get their modifiers and content after the key-hash step. Beyond that, a successful build with no references left to the old entry point is the main guard.